The friend tab's messages page has no test coverage. Nothing checks that a private chat received from another player appears in the conversation list with the sender's id and the last message text. Nothing checks that tapping that row opens the chat screen for the right person. This page is the way players get back to their private conversations, so a regression here would go unnoticed. I want an end-to-end test of the message list that covers both steps. It should sit alongside the existing friend-tab tests for the chat-room page.

The friend tab test class already drives the chat-room page. It opens the tab and taps a group row, then checks the resulting ChatActivity intent for the group name, TIMConversationType.Group and the Normal member role. The messages page, served by FriendChatFragment, has no matching test. A private conversation can show up there only if another account has actually sent something. So the test has to create that traffic itself rather than rely on fixture data.

My plan is to sign in as 10001 and then as 10002, so the second sign-in is the active sender. Through TIMManager's conversation API I build a TIMMessage with a TIMTextElem and send it on the C2C conversation addressed to 10001. I pass a FriendRun.Answer as the callback so the send completes within the test's fake server. Next I open the friend tab for 10001 at page index 3, find the list by R.id.mRefreshListView and read its rows as text. I don't tie the assertion to an exact row layout. I only require the row text to contain "10002 | " and " | 周末一起下副本吗", the sender and the preview joined by separators. This probably matches how FriendRun.rows flattens a row's text views, but I still need to check that.

Tapping the preview text should produce one queued intent, which FriendRun.drain returns. I then check three things: the intent targets ChatActivity, its type is C2C, and its role_key RoleModel has id 10002. That means the chat opens with the other person and not the signed-in user. This needs the new imports for TIMManager, TIMMessage, TIMTextElem and FriendChatFragment. Whether the fragment refreshes its list without a settle call still needs a look.